The editor's toolbar and session APIs use names that don't match what they do. The fullscreen flag is called "undoable", and finishing the current page's edit is called "reset", though it actually saves the page. Callers and tests misread intent. The names should state their real meaning.

In MainActivity, entering or leaving fullscreen calls setUndoable(fullscreen) on the editor's toolbar manager. In ToolbarHandles that only stores a flag that isUndoable reads back, so it is really the fullscreen state. The same class's getUndoRect gives the top-right fullscreen slot, getRedoRect the top-left pen-settings slot, and isHandOn/isPenOn report redo/undo availability. The tab-selection handler and onSaveInstanceState call editorView.reset(). In ChangeTrackingEditor, that flushes strokes, records the change flag and update time, and writes the page through PaperWriter. None of it resets anything.

I'm renaming rather than adding wrapper methods, since aliases would keep the misleading names alive. This file needs setFullscreen and savePage. ToolbarManager, ToolbarHandles, EditorSession, ChangeTrackingEditor, EditorActivity and PageManager rename in step, and getDsParams becomes getStorage. Behaviour should be unchanged. SettingsTest should check that isFullscreen follows the window state when the fullscreen slot is tapped, and that getPenSettingsRect opens the pen settings.